The action dispatcher still works against our own wrapper types: a home-grown Transform for callbacks, a custom state cell type, and a launch helper with its own scope lookup. The neighbouring classes now use the standard Kotlin function interfaces, kotlinx MutableStateFlow and the AndroidX view-model scope. This dispatcher no longer fits with them, and every call across the boundary needs a cast to a type the other side does not use. Move the dispatcher onto the same standard types, and keep what each action does unchanged: navigation paths, state guards, and when work is launched.

ActionDispatcher2 runs one body per actionId and casts firstArg and secondArg to whatever that body expects. Three kinds of wrapper appear again and again. Callbacks are cast to Transform and called with apply (cases 6, 7, 8, 10, 11, 12, 14, and HashUtil.navigateTo in 15 and 20). View-model state is held as StateFlow, or StateCell in case 2. Background work starts through CoroutineLauncher.launch with ScopeProvider.viewModelScope, a null context and a trailing 3. That 3 probably marks the context and start arguments as defaulted.

The collaborators are moving off these wrappers. TaskLambda now implements Function1 with invoke, BalanceViewModel exposes MutableStateFlow and a Function0 callback, and StateAction already launches with BuildersKt.launch on ViewModelKt.getViewModelScope. If this class keeps casting to Transform or StateFlow, it fails with ClassCastException when invoke runs with a Function1 or MutableStateFlow. The casts only run inside invoke, so nothing breaks at construction and the failure shows up late. That is the need: align the casts and calls with the types the callers now pass.

The mapping I'm using is Transform.apply to Function1.invoke and StateFlow to MutableStateFlow. Every launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, on ViewModelKt.getViewModelScope(vm), or on the passed CoroutineScope in case 9. I write the context and start explicitly rather than keeping a small local launch helper. A helper like that is the kind of indirection I'm removing, and the explicit arguments match what StateAction and TaskLambda now do. The compareAndSet retry loops in cases 16, 17, 21, 26 and the default branch already use the MutableStateFlow API, so only their declared types change. Case 8 keeps ValueSource for its first action and changes only the navigation callback.

Two spots need a careful look. In case 5 the isUpdating flag was written with updateState(null, Boolean.TRUE), and in case 18 the filtered listener list was written with listeners.updateState(null, list). Both become compareAndSet with null as the expected value. On MutableStateFlow, that succeeds only when the current value is null. isUpdating starts with a Boolean, and the listeners hold a list, so I need to check that the flag really flips to true and the list really gets stored. If not, those writes should be plain value assignments. The synchronized block in case 18 should stay as it is either way.

The guards should stay the same. Case 3 launches nothing when the chosen language is already current. Case 5 drops the call while isUpdating is true or the code matches. Case 9 returns Boolean.TRUE whether or not it launches. Case 16 skips everything when a details entry exists, and launches only after the state is committed. Case 17 skips while isLoading. The default branch clears the FeedConfig before updating state and launching. Case 2 reads items through MutableStateFlow.getValue() and keeps the ReadableState cast.

For tests, I'd build each action with Function1 and MutableStateFlow arguments and assert no ClassCastException. Case 7 with a null username and id 42 must navigate to "/profile/42". Case 8 must run the first action before "/tasks/create". Case 10 with findings a and b must emit "a\n\nb". Case 18 with [a, b, c] and b must store [a], and must keep everything when the listener is absent. Case 5 must set isUpdating and launch exactly once when called twice. Cases 3, 16 and 17 must launch nothing when their guard holds.